In the NPC actor's loc-model path, the code reads definition fields whose names do not match what they feed. A shadow offset is read as a "model id", another as a "texture id", and lighting values as "brightness" and "shadow". The variant check reads as "has render". These fields should carry names that say what the values are, with behaviour unchanged, so this path can be read and maintained.

When the run mode is 1, the variant flag is set and the definition is solid, NpcActor builds an extra loc model through SceneObjectHelper.buildLocModel. It picks the primary animation only if it has a delay, and passes the secondary instead whenever the secondary has a sequence and preferSecondary is unset or no primary qualifies. The values passed in come from npcDefinition.modelId, textureId, brightness and shadow, and the variant test uses variant.hasRender. By where they go in the call and how they are masked, these look like two 16-bit shadow offsets and two 8-bit lighting values. A "model id" or "texture id" in those slots misleads anyone reading it. The same kind of misnaming shows up in other callers, such as followsPath, mirrored, hideFlag, hasFlag and hasSoundEffect, which are being renamed together.

I'm renaming the fields to shadowY, shadowX, lightStrength and lightSpread, and the variant flag to blocksProjectiles. Argument order, the masks (& '\uffff' and & 255) and the condition structure stay exactly as they are, so this is purely a rename. Every reference to the old names has to move in the same step or the build breaks. A regression check should confirm that a solid NPC in run mode 1 still produces the same loc model and stores it in the reserved slot at models.length.